The shared click-listener helper in app.misc is being replaced, and every screen still calling the old one has to move to the new helper. The history filter's Apply button is one of those callers. Apply should keep working as it does now: save the filter configuration, then send the result.

The filter fragment imports setDebouncedClickListener from app.misc and uses it only on binding.applyButton. The lambda calls viewModel.saveFilterConfiguration() before sending the result, so the saved state and the bundle match. The helper is being replaced everywhere, so this fragment needs the new import and the new call on the Apply button. The lambda body, including that save-then-send order, stays the same. In the transaction adapter, the new helper's lambda probably receives an argument. Here the body never uses `it`, so the plain form works.

I still need to check whether the new helper keeps the old helper's debouncing. If it does not, a quick double tap on Apply could save the configuration and send the result twice. A test should check two things. One click saves the configuration before setFragmentResult fires. Rapid taps behave the way the new helper promises. The other adapters, and the inflate helper they move off along with its casts, belong to the same sweep.